On the statistics screen, the date-range dialog for the all-time view sometimes never opens again. If the dialog is closed by tapping outside it or pressing Back, rather than with OK or Cancel, any later tap to choose a period does nothing. The same happens if the page is torn down while the dialog is open. Users should always be able to reopen the range picker, however the dialog was closed.

The static volatile boolean `datePickerClicked` guards against opening a second range dialog. Every page instance shares it. Today it is cleared in only three places: the OK handler (`applyDateRangeToStatistics`), the Cancel handler (`resetDateRange`), and the branch where no dates are known. The code comment even admits that any other way of dismissing the dialog leaves the flag set. A back press or an outside tap therefore locks the picker for every instance until the process dies. A view destroyed while the dialog is up does the same, for example on rotation.

I could add cancel handling next to the button callbacks. But an `OnDismissListener` on the builder fires for every dismissal path, including after OK and Cancel, so one listener covers them all. Clearing the flag twice after OK or Cancel does no harm. For view teardown, I reset the flag in the destroy-view code next to where `datePickerView` is nulled. I only do this when `timePeriod` is `Statistics.STATISTICS_ALL_TIME`, because the flag is shared and the dialog probably belongs to that page. Other pages being destroyed should not clear the guard. I also update the comments on the field and at the builder. A test should dismiss the dialog via back or cancel and then check that a second tap opens it again.